Several event handlers in MathEditPanel2 cast the event source to Object even though getSource() already returns Object. The cast does nothing, clutters the code and triggers redundant-cast warnings. Those casts should go, and the handlers should behave exactly as before.

In actionPerformed, focusGained and focusLost, the source is read as (Object)ev.getSource() or (Object)fev.getSource(). EventObject.getSource() is already declared to return Object, so the cast changes nothing at compile time or at run time. It is pure noise, and compilers and IDE inspections flag it as redundant. I am dropping the cast and keeping the local variable, because the rest of each handler uses source. That covers the buttonsPanel lookups, the identity comparisons against mathTextField1 and mathTextField2, and the opposite-component check. Behaviour stays identical because the comparisons are reference equality on the same object.

The same cleanup is going into other files too, so I should search the project for the same pattern on getSource() and fix each one. No new test is needed beyond a clean build. The existing tests should keep passing, and the redundant-cast warnings for these lines should disappear.